Several named-parameter setter stubs in SqlbaseCallableStatement have misleading parameter names. setInt and setLong call their value "length", setString and setNString call it "typeName", and setNull calls its SQL type "length". Anyone reading the code, or seeing the names in an IDE, gets the wrong idea of what each argument is. The names should match what each argument actually means.

These by-name setters on the callable statement all just throw SQLException("Unsupported method"). Their parameter names look copied from neighbouring overloads. setInt(String, int length) and setLong(String, long length) take the value to bind. setString and setNString name that value typeName. Both setNull overloads call the JDBC type code length. None of this changes behaviour, but the names mislead anyone reading the class or implementing these methods later. I am renaming to follow the CallableStatement interface: x for the plain value setters, value for setNString, and sqlType for setNull. The three-argument setNull keeps typeName, which is correct there.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected and the bodies stay as they are. I am making the same kind of cleanup elsewhere: the misspelled sSBypte in the driver, the vague nValue1/nValue2 locals in the connection parsing, and Runnable0 in the statement test. There is no behaviour to pin down with a new test. The existing tests that expect these calls to be refused with "Unsupported method" should still pass.